The application class in TamilSongsApp compares against bare numbers in two places. It passes a literal 0 as the shared-preferences mode and checks for an HTTP response code of 200. Readers have to recall what those numbers mean. The code should state its intent with Android's and Java's named values, and behavior should stay exactly the same.

In onCreate of TamilSongsApp, the call getSharedPreferences("mypref", 0) uses 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. Further down, a background request reads conn.getResponseCode() and takes the success branch only when it equals 200, which is HttpURLConnection.HTTP_OK. Both numbers are correct but opaque. The same cleanup is going on elsewhere in the project: SDK level checks now use VERSION_CODES, rotation checks use Surface constants, and the Binder code limit uses IBinder.LAST_CALL_TRANSACTION.

The plan is to swap in the named constants and add the import for Context. HttpURLConnection is probably already imported, since conn is used as one, but I will check. I am not adding a 2xx range check, and I am not touching the existing comment about 404 reporting. That would change behavior, and this task is about readability only. Since the values are identical, no new test is needed. The build should compile, and the existing flow should still treat only 200 as success.